On the distribution (delivery range) settings screen, editing the free-shipping ranges breaks after a row is deleted. Once a row is removed, typing into the amount or distance field of a later row writes to the wrong range, or crashes because the saved position no longer exists in the list. Adding a row after a delete can also give it the same identity as an existing row, so deleting or editing one row affects another. Each row's edits should always land on its own range, and the screen should not crash, whatever order rows are added and deleted in.

Right now every range row created by addNewView gets its index stored as the view tag, and that one number does two jobs. Removal matches it against DistributionBaen.getIndex(). The four onTextChanged handlers, two for new rows and two for restored rows, cast it to Integer and use it directly as a position: mData.get((Integer) view.getTag()). The add button calls addNewView(mData.size()), so a new row's index equals the list length at the moment it is added. The button does nothing once mData.size() is 5.

That only holds while nothing is deleted. If there are rows 0, 1, 2 and row 1 goes away, mData shrinks to two entries. Row 2 still has tag 2, so editing it calls mData.get(2) and fails with an index error. Or, in other orders, an edit lands on a different entry's money or kilometre. Adding a row next uses mData.size(), which is 2, and that duplicates the surviving row's index. From then on, removal by index can't tell the two apart.

So I'm making the tag an identifier only, never a position. First, new indices should be unique among live rows. The next index becomes the last entry's getIndex() parsed plus one, or 0 when mData is empty. This depends on mData being kept in ascending index order, which I think holds because rows are only appended. Restored rows come from saved data, and it's worth checking that their indices are numeric and in order, since I'm parsing them with Integer.parseInt. Second, the text watchers should look up the entry by index, not by position. The removal code already works that way, so I'm not adding a second scheme. I could renumber every tag and index after each delete, but that means walking all the views and keeping two structures in sync, which is more fragile than a lookup.

I'll add a small private helper, findRange(Object tag). It scans mData and returns the entry whose getIndex() equals tag.toString(), or null. Comparing as strings fits getIndex() returning a String and avoids casting the tag. All four watchers get the same null check. A watcher can still fire after its entry is gone, for example if the view is being torn down or text is set during removal, and a missing entry should be skipped instead of crashing. The comments on the tag and on the watchers need to say the tag is matched against the index, not used as a position.

The cap of five stays at mData.size() == 5. Indices can now go above 4 after deletes, which is fine because nothing uses them as positions any more. I should check that nothing downstream, such as the save or submit path, assumes indices are contiguous or start at 0. I'm not changing that path, so it needs a look.

A test should add three rows, delete the middle one, type into the last row, and confirm its own entry's money and kilometre change without an exception. It should then add a row and assert its index differs from every remaining one. After that, it should delete that row and check that only it is removed. Restored rows should get the same edit-after-delete check.